The blank-topic check when opening shenlun practice relies on a project-local blank helper, and the same kind of helper is used elsewhere, such as the invite-code check at signup. We want these checks to use the standard Kotlin string blank test, so "blank" means the same thing everywhere and the ad hoc helpers can be dropped.

In NavigationAction, the branch that opens practice calls StringChecks.isBlank(kp). When that is true it sends the plain Topic.Practice.route to loginFlow10. Otherwise it appends "?topic=" plus the UTF-8 URL-encoded topic. LoginViewModel makes the same kind of check with TextChecks.isBlank on the invite code. Two separate helpers answer one question, and I can't be sure they agree on whitespace or on null. I'll route both through kotlin.text.StringsKt.isBlank, the standard-library function. I'm keeping the call site as it is instead of adding another wrapper, since a wrapper just recreates the problem. Other files make the same swap, so the remaining uses of the old helpers still need to be checked before those helpers can go.

One edge case: StringsKt.isBlank takes a non-null CharSequence. If kp or inviteCode can ever be null, the old helper may have allowed that where this call won't, so I need to confirm the nullability of both values. A test should pin down that empty and whitespace-only topics give the bare practice route, and that "a b" gives "?topic=a+b".